When a user taps "Attach a file" in the e-mail draft and no app can show the system file picker, nothing visible happens. The draft should show a short message on its error line, so the user knows the picker could not open.

FilterModel holds the draft's state in a MutableStateFlow of FilterUiState. That state already has an errorMessage field that the draft shows as its error line. Today nothing reports the picker failing. MailComposeState's launch catches ActivityNotFoundException and returns false, and MultiActionTask kind 26 sees that false. But it has no way to reach the draft to tell the user. I want a small MessageSink fun interface with show(text) that kind 26 can call. I will have FilterModel implement it by copying text into errorMessage through state.update.

I prefer this to handing MultiActionTask the whole view model. Kind 26 only needs to post a message, and a fun interface keeps the caller free of FilterModel's type. The wiring that passes FilterModel in as the sink, and the message text itself, still need doing in the caller. A test should check that show sets errorMessage and leaves attachments and the other fields as they were.